Call sites across the onboarding, nominee, KYC and goal screens reach the same few helpers under different names. URL auth or signing goes through buildUrl, signUrl or appendAuth. The "should this request go out" check goes through shouldSkipRequest, isValid or isSessionExpired. The joint-PAN check in PersonalInfoFragment also passes an unrelated AppConstants object as its retry policy. We want one consistent name per helper and a proper retry policy, so these screens behave predictably and are easier to maintain.

In PersonalInfoFragment, the broker details request prepares its URL with ApiUtils.buildUrl. The joint-PAN check gates itself on ApiUtils.shouldSkipRequest, and the surrounding comment says nothing is sent and no progress is shown when it returns true. That check then calls setRetryPolicy(AppConstants()). Passing a constants holder where a Volley retry policy belongs is unclear at best. The other screens use the same helpers under several other names, for example signUrl in MfuPanKycFragment, appendAuth in BsePersonalInfoFragment and isValid or isSessionExpired for gating. I am settling on ApiUtils.prepareUrl for URL preparation and ApiUtils.isRequestBlocked for gating, and updating every call site. Keeping several aliases would leave the inconsistency in place.

For the retry policy I am using Volley's DefaultRetryPolicy, which needs a new import. I am not reusing the ApiRetryPolicy that BsePersonalInfoFragment uses, because that one takes a fragment and its behaviour still needs a look. The gating condition keeps its negation exactly: the request runs only when isRequestBlocked returns false. A test should confirm that prepareUrl produces the same URL the old helper did. It should also confirm that a blocked session still sends no joint-PAN request and shows no progress.